The storage screen's added-materials panel builds its content with a lambda class from the request-bar package, even though it renders dashboard/storage content. The screen should use a lambda type that belongs to the dashboard side, so storage code stops depending on request-bar internals and keeps the same behaviour.

In StorageScreens, the materials column wraps its added-materials panel in VisibilityAnimations.animatedVisibility, visible only while addedMaterialsList.size() > 0. The content is a composableLambda with key 374160442 wrapping requestbar.ContentCallLambda2, built from addedMaterialsList, viewModel, newRequestStorageViewModel, navigationController and the value 8. So the storage screen is coupled to a class from an unrelated request-bar package.

I'll swap that import for app.dashboard.ComposeSectionLambda and construct it with the same five arguments. That keeps the call site, group key, the 1572870 and 30 flags, and the visibility condition unchanged. A new class is a better fit than moving ContentCallLambda2, which request-bar code probably still uses. ComposeSectionLambda has to exist in the dashboard package with a matching constructor and must dispatch the integer 8 to the same section body. Otherwise the panel renders something else. I still need to check whether ContentCallLambda2 has other callers before touching it. A test should confirm the panel appears only when the list is non-empty and shows the same content as before.